The order-detail model is named OrderItem2, which says nothing about what it holds and is easily confused with OrderItem. It carries a whole order's details: receiver address, amounts and group-buying data. It should have a descriptive name across the order screens, callbacks, parser and requester, so readers know which type they are handling.

Today NoEvaluateOrderDetailsActivity keeps its loaded order in a field orderData typed OrderItem2, and it also imports OrderItem for the list rows. The two names sit side by side and nothing tells them apart. The class's own doc comment calls it order details, and its parser is already called OrderDetailInfoParser, so renaming the class to OrderDetailInfo brings it in line with the parser. Keeping the old name with a comment, or adding a subclass alias, would leave the confusion in place. A straight rename is cleaner.

This is a pure rename with no change in behaviour. It has to reach every user at once: the class file itself, this activity's import and field, the NoReceive and Completed activities, the load callbacks' casts, the comparator, the parser, BmDataRequester and its doc comment, and OrderDetailsDataCallback. Other users probably exist too and still need a search. The test is simply that the project compiles and the order detail screens still load and show their data.